The auth repository implementation has fallen out of step with the code around it. The repository interface now lives in a different package. The account API's registration check names its parameters differently. The login request body has a different set of fields. The user and CPF/CNPJ login mappers expose a different method name. As a result, CPF/CNPJ registration checks, social-network login and CPF/CNPJ login no longer build against these pieces. Bring the implementation back in line so all three flows compile and send the request body the backend expects.

Today AuthRepositoryImpl imports AuthRepository from the domain package. It calls accountApi.checkCpfCnpjRegistered with token and body, and maps the result through loginMapper::toCpfCnpjLogin. Both login paths build a LoginRequest with type, account, providerId, version, clientId and so on, then map through userMapper::toUser. None of those names match the current interface, API, request class or mappers. The fix is to adopt the new names. I point the import at repository.AuthRepository, pass tokenCaptcha and cpfCnpjLoginRequest to the account API, and use map on both mappers. The overridden method names stay as they are. checkCpfCnpjIsRegistered is already what the CpfCnpjRegisteredCheck caller now uses.

The request body needs more than renaming. grantType and cpfCnpj replace type and account directly. But the body has no version or providerId field any more. It has a socialId, which is numeric and nullable. I convert the provider string with toIntOrNull. The edge case is a provider passed by name rather than by number: it yields null, so no social id goes out, and I note that in a comment. The body also has no clientId field, only captchaToken. The clientId argument is what loginByCpfCnpj receives, so it goes into captchaToken. Whether callers actually hand in a captcha token under that name still needs a look. I would rather not rename the public parameter here, since that ripples into every caller.

Callers and the DI module probably need to follow the package move of AuthRepository, and I should check them. Tests should verify the following. The registration check forwards the token and the CPF/CNPJ request under the new parameter names. Social login sends the SecurityToken grant, the account as cpfCnpj, and the social token. A numeric provider becomes socialId, while a non-numeric one leaves it null. CPF/CNPJ login sends the password and puts the clientId argument into captchaToken. Both login responses go through userMapper.map.